Several local names in the HLS download code are misspelled or cryptic: "chiperText", "plainSt", "pl", "iv1", "kkey", and an IV parameter called "listBytes". They make the decryption and playlist-rewriting paths harder to read and review. I want these names and the comments and Javadoc that mention them to say plainly what each value is, with behaviour left exactly as it is.

In HlsClient, decryptAes128 takes its ciphertext as chiperText, and both the Javadoc @param and the early return repeat that misspelling. The trimmed result is held in plainSt, which hides that it holds only whole 188-byte transport stream packets. The same kind of naming appears in the classes around it. PlaylistPoller and SegmentQueue both call the fetched playlist bytes pl. PlaylistPoller passes iv1 for the per-segment IV built by buildIv. In SegmentQueue, xorBlock names its second argument listBytes although it is an IV, and rewriteRemotePlaylist uses kkey for the "label-URI" name written into the rewritten key tag. I'll rename these to cipherText, wholePackets, playlist, segmentIv, iv and localKeyName. This is a pure rename, so every use has to change together.

The Korean comment above xorBlock and the @param tag in decryptAes128 also need the new names, or they will point at parameters that no longer exist. Logic, conditions, the 188-byte arithmetic and the 3000 timeout stay exactly as they are. I'm not restructuring anything alongside the rename, so the review stays trivial. A test should confirm that decryptAes128 still returns its input unchanged when the key is null or not 16 bytes long. It should also confirm that a successful decrypt is still cut down to a multiple of 188 bytes.